In DialogUtils, the full-screen Lottie dialogs size their windows with the bare number -1 for width and height. Readers can't tell this means "fill the parent" without looking up Android internals. The sizing should read as intent so future edits don't break the full-screen behaviour.

In both dialog helpers in DialogUtils, the window is made edge to edge in the same steps. The code clears the decor view padding, gets the window's LayoutParams, sets lp.width and lp.height to -1, and writes the params back with setAttributes. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the behaviour is right. The literal just hides what it means, and someone could easily "fix" it to another number or confuse it with WRAP_CONTENT.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT in both places. WindowManager is already used for the LayoutParams type, so no new import is needed. I'm keeping the raw LayoutParams route instead of moving to Window.setLayout, because that would touch more than the naming. The constant has the same value, so nothing changes at runtime and no test result should change. If there's a UI check, it only needs to confirm that both dialogs still fill the screen.